The generated binding classes write the included-layouts type fully qualified as ViewDataBinding.IncludedLayouts in their INCLUDES declarations and static initializers. This is noisy and inconsistent. It should read as plain IncludedLayouts everywhere, with no change in behaviour, slot counts or include mappings.

Each binding class declares a static INCLUDES field, and all but RoomDetailBinding build it in a static block. Both the field type and the constructor call spell out ViewDataBinding.IncludedLayouts. In CertifyBinding2 the table has 7 slots, and the toolbar include sits in slot 1 with its binding in slot 3. IncludedLayouts is a nested type of ViewDataBinding, and these classes probably extend ViewDataBinding through their superclass chain (WebViewBinding5 here). If so, the simple name already resolves as an inherited member type, so the qualifier is redundant. I would still confirm that inheritance for each class before relying on it.

I prefer the bare name over adding a nested-type import, because an import adds a line per file and inheritance should already provide the name. The arguments stay untouched: 7, the setIncludes call and the layout id. The ViewDataBinding import remains, since other code such as the mapBindings call in ChangeInfoBinding still uses it. I am applying the same rewrite to the other binding classes, including the comment in ChangeInfoBinding that names the type. There is no behavioural change to test, so a clean compile of every binding class is the check that matters.